Several Robolectric UI tests repeat the same plumbing by hand. They poll ShadowToast for a message, they hand picker results back to the calling activity, and they re-declare their own tap and click helpers. The shared test runner should offer these steps once, so the tests read as user actions and stay consistent.

In this evaluations test, the check that another doctor's comment is refused waits with AppRunner.waitUntil on a lambda calling ShadowToast.showedToast("评价不存在"). That is the only reason the test imports ShadowToast. The same lambda recurs across the patients, prescriptions, doctor-card, registrations and services tests. Some of those files also keep private copies of helpers, such as ServicesTest's returnResult and RegistrationsTest's tapService. I want AppRunner to own the toast wait, tapping, clicking and result hand-back.

Here I replace the lambda with AppRunner.waitForToast carrying the same message. I drop the ShadowToast import and statically import AppRunner.tap, matching the sibling hometest files. The assertion that the other doctor's comment text is absent stays as it is. waitForToast must keep the old semantics: it polls until that exact text has been shown, and it fails on timeout as waitUntil did. Otherwise this negative test could pass vacuously.